When a refresh of the free consult list fails, the page counter is only decremented, so the next load-more can request the wrong page. The "没有更多数据" toast appears only when the whole list is empty, so users get no hint when paging reaches the end. The counter should stay consistent with the shown data, and the toast should appear whenever a page comes back empty.

In FreeConsultListActivity, a failed request (null result, or a response that is not accepted) rolls back by decrementing pageNum when it is above 1. That fits a failed load-more, where pageNum was advanced for the new page. It does not fit a failed refresh with isClear set. That path probably reset pageNum to the first page before requesting. Decrementing from there does nothing useful, and the list still holds the old rows. The next load-more would then request page 2 while several pages are already displayed. For the clear case I set pageNum to Math.max(1, data.size() / pageSize), which rebuilds it from what is actually shown and never drops below 1. I apply the same rule in both failure branches so they stay aligned.

The empty check currently looks at data.size() after addAll. So on a later page it is never zero, and users get no end-of-list signal. I switch it to check res.result.data.size(). A test should cover a failed refresh after loading several pages and confirm the next load-more page number. It should also confirm the toast fires on an empty later page.